The callback wrapper classes in SkinCare3RecommendationHandler implement a local `Functions.Consumer` type instead of RxJava's consumer interface. Rx operators such as subscribe and doOnNext expect `io.reactivex.functions.Consumer`, so these objects cannot be passed to them. The wrappers should satisfy RxJava's interfaces directly so they can be used in the reactive chains.

Today this class holds the captured list, map and SyncServerCallback. It implements `Functions.Consumer`, and its `lambdaFactory$` returns that same type. The name is resolved in the package rather than being RxJava's own type, so the instance does not fit where an RxJava observable expects a consumer. I'll make the class implement `io.reactivex.functions.Consumer` and give the factory that return type. I'll write the name out in full rather than adding an import, so that nothing clashes with the local `Functions` name. The fields, the constructor and the forwarding to onMapsLoaded stay as they are.

The sibling wrappers get the same treatment. Lambda$2 and $12 move to Action, $3, $10 and $14 to Consumer, and $11 and $17 to Function. The Guava path in Lambda$22 also changes to `com.google.common.collect.h_2`. The odd name `h_2` is unclear, and I'll leave it alone. I still need to check that the accept method's signature matches RxJava's Consumer, which declares `throws Exception`, and that the callers in the handler compile against the new return types. A test should hand this consumer to a real Observable, emit a map, and check that onMapsLoaded receives the captured list, map and callback.